The composable callback in ActionRunner still calls the old screen helper names on AppHelpers, showPromptDialog and showInfoCard. Those names no longer say what the screens render. Calls should point at helpers whose names match the screens, a settings list and an info section, so the setup flow reads clearly and stays consistent with the other callbacks.

ActionRunner's composable callback has two branches. One takes a V4.a_2 action and calls AppHelpers.showPromptDialog with the owner, primary, action, finisher, composer and a changed mask from L.d_2.S(24583). The default branch takes a String query and calls AppHelpers.showInfoCard. The rest of the setup package is switching to helper names that describe the screen, for example showSubscriptions, ReadinessScreens.BackgroundScreen and showSetupActions. These two calls are what is left over here, so I point them at showSettingsList and showInfoSection.

The argument lists and the changed-mask arithmetic stay exactly as they are. Only the target name changes, so recomposition behaviour should not move. I still need to check that AppHelpers really declares both helpers with the same parameter order and types, and that no other caller still uses the old names. A test should confirm that each branch renders the expected screen for its kind and passes the argument values through unchanged.